StatusRequest no longer matches the current ApiManager.BaseRequest contract. The base now expects the query string, response parsing and a parameter map under different names and signatures. The class should build and send the same request, and report the same outcome, as it does today.

Today StatusRequest overrides getParams() to return a query string holding idx, built with ChatUtils.buildQueryString. Its parseResult(String) reads an errno from the JSON and otherwise returns 2. Its getHeaders() returns null. BaseRequest has moved on: the query string now belongs under getExtraParams(), parsing under parseResponse(String), and getParams() returns a Map<String, String>. The old overrides no longer line up with the base, so the class breaks. ListRequest and VerifyRequest have the same shape and need the same treatment.

I'll rename the string-returning method to getExtraParams() and keep its body. I'll also keep parseResult and getHeaders as ordinary public methods, since other code may still call them. Then I'll add thin overrides that delegate: parseResponse calls parseResult, and getParams returns getHeaders(). That avoids copying the parsing logic. getParams therefore returns null, as getHeaders did before, and it still needs a look whether BaseRequest accepts a null map there. A test should check three things: getExtraParams carries idx, parseResponse gives the same result as parseResult for valid and malformed input (2 on failure), and getParams is null.